The feed sync test assembles its own pieces. It builds a local feed store, an HTTP source with a hand-issued token, and a sync-record store by hand, then wires them into OpdsFeedSync. Because of that, it never checks that the app itself can provide a working feed sync for a school. The test should get the feed sync the way the app does, from a signed-in school's scope. It should still check that a feed is loaded from the server, kept, and updated on sync, and that the sync time is recorded.

Today the test uses SchoolRig. It builds a LocalFeedStore on rig.schoolDb and an OpdsFeedHttpSource with a token from rig.token. It passes both, with a SyncRecordStore, into OpdsFeedSync's constructor, and an @After tearDown closes the rig. Each collaborator is chosen by the test, so a passing run says nothing about whether the real dependency wiring can make an OpdsFeedSync. If the school scope left out the feed sync or any of its parts, this test would still pass.

I want the test to take OpdsFeedSync from the school's session scope. The wiring module is being extended to cover the school's publications and feeds, and the other data tests are moving to SchoolSession in the same way. So this test opens SchoolSession().use, puts the feed on school.server, and calls school.session.currentScope().get<OpdsFeedSync>(). The token, the HTTP client and the database then all come from wherever the scope gets them. I could also keep SchoolRig and only fetch the sync from a scope. That would still leave a second database and client that the scope does not know about, so checking the stored copy against rig.schoolDb could look at the wrong database.

For the assertions I need the same database the scope's sync writes to, so I get RespectSchoolDatabase from the scope too. To read the stored copy I build a LocalFeedStore over that database with the plain Json instance and a UidNumberMapper. That is only a reader and does not change what is being tested. The sync-record check stays as it is: findLastSyncTime for SyncType.OPDS_FEED, keyed by UidNumberMapper applied to the URL, must be at least the time taken just before the sync.

Because the body now sits inside use, which closes the session, I move runBlocking inside the lambda rather than making it the test's expression body. The @After and the rig field go away. One thing still needs a look: the feed's URL is built from school.server.url. The scope's OpdsFeedHttpSource must be able to reach that server with whatever token the session holds, and the school scope's definitions must register OpdsFeedSync and its parts. That is the wiring change this test depends on.

The test should pin down three things. First, the scope-provided sync streams a Feed titled "Reading" from the server. Second, after sync with an updated feed, the school database holds "Reading and writing". Third, a sync record for that feed carries a time no earlier than the sync call.